On API 26 and above, the junk scan screen can hang forever without showing a result. This happens when the cache-size query for one running app fails, for example because usage access has been refused. The scan should still finish and report its result, leaving that package uncounted. A test should cover this path so it cannot regress.

In CacheSizeScanTask, the per-package size lookup always fetches getPackageSizeInfo by reflection, at every API level. It needs that method only below 26; from 26 on, it asks StorageStatsManager. Either lookup can throw. The catch block only prints the stack trace, so the package returns uncounted. If that package is the last one, nothing compares completedCount with totalCount and onScanFinished never fires, so the screen waits forever. I plan two fixes. I'll look up the reflective method only when SDK_INT < 26. In the catch, I'll call listener.onScanFinished(junkItems) once completedCount equals totalCount, the same completion check the normal path probably makes. Whether the failing path increments completedCount before that check still needs a look, or the equality may never hold.

In the test, the StorageStatsManager shadow needs a way to refuse. A null entry in cacheByUid will throw SecurityException. Existing users of the map keep their behaviour, because the old branch still handles present non-null values and absent uids. The already-cleaned test then runs an app "Game" whose query fails. This pins down that the scan still completes and the already-cleaned state still shows.